QuizRenderer exposes composables under single-letter names such as O, U, I, A and g. That makes call sites like the paused-test dialog wrapper hard to read and search. Each of these functions should get a descriptive name, and every caller should be updated to match.

BarContentLambda captures a view model, content, an attempt and three callbacks. When invoked with a composer, it unboxes and ignores the incoming int, then calls QuizRenderer.O with flags from n0.b_2.y(1). The doc comment on O calls it the paused-test dialog, whose actions are continue, later, or delete after confirmation. I am giving it the name PausedTestDialog, and this lambda's header comment and its call need to follow. The same pass renames the other composables after their doc comments: g becomes Caption, U becomes QuestionStem, I becomes CountRow, and A becomes ReaderPage. Their callers change too, including the screen lambda near line 600 that shows the dialog when an in-progress attempt exists and the dialog is not hidden.

This is a rename only. Argument order, flag values and the returned Unit.INSTANCE stay exactly as they are. Any caller left on a removed name will fail to compile, so a clean build proves the renames are complete. Beyond that, I want the existing screen behaviour checked: the paused dialog should still appear for an in-progress attempt.